The Robolectric test classes name their tests and class comments after journey codes such as J1, J5, J6 and J7 in the main screens tests, and J12 to J17 in the media jobs tests. Nothing in the tests says what those codes stand for, so a reader or a failure report learns nothing from "j6_..." that the rest of the name does not already say, and the codes tie the tests to a numbering that readers cannot look up. The tests should be named and described only by what they check, with their behaviour and coverage left exactly as they are.

Right now each test method in MainScreensTest starts with a journey prefix: j1_launcherLanguageButtonOpensMainInThatLanguageOnHome, j5_homeShows..., two j6_ methods, and j7_postReads.... The class Javadoc lists "(J1, J5, J6, J7)" as the screens covered. MediaJobsTest does the same with j12_ to j17_ and "(J12 to J17)" in its comment. The rest of each method name already describes the behaviour in detail, so the prefix adds nothing. It only points at a numbering that the tests do not define.

The simplest fix is to drop the prefix and keep the descriptive part unchanged, so every name stays recognisable. In the MainScreensTest comment the codes need to be replaced, not just deleted, because the parenthesis is the only place that says which screens the class walks through. I'll write them as "launcher, home, category, post", which matches the four groups of tests. For MediaJobsTest, "a media job" already says enough, so the parenthetical can simply go. I'm not renaming the descriptive parts or regrouping tests. That would make the change harder to review and blur its one point.

Edge cases: both j6_ methods lose their shared prefix. Their remaining names, categoryShowsHeader... and nestedCategoryOpenedAsANotificationDoes..., are already different, so no two methods collide within a class. Method order under JUnit 4 is deterministic but not alphabetical by prefix, and these tests probably don't depend on order anyway. Other test classes likely use the same J-codes, and anything that refers to tests by name would break: run configurations, CI filters, docs. Those still need a search for "j1_"-style names and for "J" codes in comments, and each one found should be updated in the same pass.

No assertions or setup change, so there's no new behaviour for a test to pin down. The check is that both classes compile and every test passes under its new name with the same count as before. That shows the rename lost no test and changed no behaviour.